Callers throughout the app decide between the light ("white") theme and the dark theme by calling `GGStyleUtils.c().b()`, and get the page background resource from `GGStyleUtils.c().a()`. These names say nothing about what they return, so code like the fund list adapter's name and tab colouring is hard to read and easy to get wrong. The style helper's accessors should have names that say what they mean, and every caller should use them. What users see must not change.

In this adapter the fund name (`tvName`) and the tab and value labels get their text colour from a ternary on `GGStyleUtils.c().b()`. When it is true they use `R.color.textColor_333333`, and otherwise `R.color.white`. A tab label uses that fallback only when `tabColorMap` has no entry for the tab. From every use I read `b()` as "the white style is active", and in the fragments and activities `a()` feeds `getBackgroundColorRes()`. The names themselves are unclear, and that is the whole problem: the intent has to be guessed again at every call site.

I could hide the call behind a small local helper in each adapter or fragment. But that leaves the unclear names in the style class and repeats the workaround in many files. I'd rather give the accessors themselves readable names: `getInstance()` for the singleton, `isWhiteStyle()` for the theme check and `getBackgroundColorRes()` for the background. Then I update every caller to use them. Besides this adapter, that covers the K-line fragment, the optional-stock fragment and landscape activity, the fund chart view, and probably more. The style class itself still needs a look to make sure the new names return exactly what `c()`, `a()` and `b()` did. I'll drop the old names rather than keep aliases, so the compiler points out any caller I miss.

This is a behaviour-neutral rename. A test should pin down that with the white style on, `tvName` and the fallback labels use `textColor_333333`, and with it off they use white. A test should also check that a colour present in `tabColorMap` still takes precedence.